The water-intake mutation class is still written against an older local GraphQL API: untyped `Mutation`, `Operation2`, `Marshaller` and the `ResponseReaderImpl` reader. The rest of the app's GraphQL operations are moving to the Apollo client API, and this class has to move with them, or it won't compile or run against the same client. The mutation should be a typed Apollo operation that keeps its current behaviour. A null input is still sent as an explicit null. A null created event still comes back as null. Responses are parsed exactly as before.

Today `CreateWaterIntakeMutation` implements a raw `Mutation` from the `api` package. Its `wrapData` takes an `Operation2.Data` and returns `Object`, and `variables()` hands back an `Operation2.GraphqlVariables`. Its nested `Variables` and `Data` extend and implement those `Operation2` types. Response writing goes through `api.Marshaller`. Reading casts the reader to `response.ResponseReaderImpl`, and helpers come from `util.Utils` and `internal.UnmodifiableMapBuilder`. The input type `WaterIntakeEvent` is imported from a `type` package. None of that lines up with the Apollo client the other operations are moving to. The sibling query and mutation classes are being switched to `com.apollographql.apollo.api` at the same time, so this one has to follow.

The root of the need is type compatibility. Apollo's `Mutation` is generic over data, wrapped data and variables. So I declare `Mutation<CreateWaterIntakeMutation.Data, CreateWaterIntakeMutation.Data, Operation.Variables>` and give `wrapData` the signature `Data wrapData(Data)`. It still only casts, as its comment says. `variables()` returns `Operation.Variables`, `Variables` extends that class, and `Data` implements `Operation.Data`. The response marshaller becomes a `ResponseFieldMarshaller`. Apollo's `InputFieldMarshaller.marshal` declares `IOException`, so the anonymous marshaller in `Variables` has to declare `throws IOException`, and `java.io.IOException` needs importing.

I could keep an adapter layer that wraps the old `Operation2` types behind Apollo's interfaces. That would leave two parallel hierarchies, and the sibling classes are being converted directly rather than adapted. So I rewrite the imports and supertypes in place, the same way they do. The input type's import moves to `app.model.WaterIntakeEvent`, next to `ActivityType` and `CustomType`, and `Utils` and `UnmodifiableMapBuilder` come from Apollo's internal api package. I also switch the helper references inside the class to the names the rest of the converted code uses. The argument map is built with `ArgumentMapBuilder.create`, the nested event is written by `FieldsMarshaller`, and the nested object is read through `ObjectReader`. Each of these needs checking that it exists with the same argument shapes as the helper it replaces.

Behaviour has to stay identical. `Variables.marshaller` still writes `waterIntake` as an explicit null when the input is null, and otherwise delegates to the input's own marshaller. `Data.marshaller` still writes a null `createWaterIntakeEvent` as an explicit null object. The `FIELDS` entry still passes an `input` argument with kind `Variable` and variableName `waterIntake`, and still marks the field nullable with the trailing `true`. The data `Mapper` and `CreateWaterIntakeEvent.Mapper` cast the reader to `RealResponseReader` instead of `ResponseReaderImpl`. Any other `ResponseReader` implementation therefore still fails with a `ClassCastException`, so the rule that only the one concrete reader is accepted stays in force. The enum parsing through `ActivityType.valueOf` is untouched and still throws on an unknown name.

Other parts of the project have to change as well. `WaterIntakeEvent` in `app.model` must expose a `marshaller()` that returns Apollo's `InputFieldMarshaller`. Whatever the old `ArgumentMaps`, `WaterIntakeResultMarshaller` and `CreateWaterIntakeReaderDelegate` referred to must have working counterparts under the new names. Callers that invoke `variables().marshaller().marshal(...)` directly now face a checked `IOException` and probably need a look. So do places that treated `wrapData`'s result as `Object`.

A test should serialise the variables with a null input and with a populated one. It should assert that the null case writes an explicit null for `waterIntake` and that the populated case writes the input's fields. It should parse a response in which `createWaterIntakeEvent` is null and one in which it is present, checking `__typename`, `id` and the activity type. It should confirm that `wrapData` returns the same instance and that `operationId()` and the operation name are unchanged. A compile-level check that the class satisfies Apollo's generic `Mutation` contract covers the main goal.